The friend-request tab has three problems. First, it can crash while building the friend-request notification if the IM service is not yet bound, because it asks that service for the username. Second, when several pending requests are processed in one pass, a request that is already recorded can cancel the notification that was just posted for a newer request, so the user never sees it. Third, timestamps used for saved picture files use the wrong format letters, so the names contain the month and milliseconds in place of minutes and seconds, which produces confusing and possibly colliding names. All three should behave correctly.

In the block that builds the friend-request notification, the code creates an Intent for the Notification activity and puts in the username by calling imService.getUsername(). Nothing in that path checks that imService is set. If the fragment runs this before the service connection completes, or after it drops, this throws a NullPointerException. PotachatService.USERNAME is already used in the same block as the current user's name, for example in insertNotification. So I fall back to that value when imService is null. That avoids a crash without skipping the notification, and it avoids adding a separate bail-out path.

The loop over teman1 is the subtler part. For each request it queries ceknotif. If the stored random key matches acak, it treats the request as already known and calls NM.cancel on R.string.new_friend_request_exist. Otherwise, or when no row exists, it calls NM.notify with that same ID. Every request shares one notification ID, so the order matters. If a new request comes earlier in the array and an old one comes later, the later iteration cancels what the earlier one posted. I keep a local boolean, notified, declared before the loop. I set it after each notify call, and the cancel only runs while it is still false. That keeps the existing intent, which is to clear a stale notification when nothing is new, and stops it from wiping a fresh one. A per-request notification ID would be the alternative. But the PendingIntent is built once per pass with a comma-joined friend list and request code 0, so one aggregate notification is clearly the design here, and I don't want to change that.

The SimpleDateFormat patterns "yyyyMMddHHMMSS" in the upload path and in savebitmap use MM and SS. That gives the month a second time and milliseconds, not minutes and seconds. The correct pattern is "yyyyMMddHHmmss". Both places need the fix, because savebitmap builds the file name from it, and currentDateandTime in the caller probably goes into a matching name or record.

The edge cases are around the flag. If all requests are already known, the notification is still cancelled as before. If the list is empty, nothing changes. If a new request comes after known ones, an earlier cancel has already run, but the later notify re-posts it, so the result is correct. The username fallback relies on PotachatService.USERNAME being populated by then. That is probably true if the user is logged in, but the place where it gets set still needs a look.

Testing should cover three things. The first is a mixed list, new then old, which should end with the notification still posted. The second is an all-old list, which should end with it cancelled. The third is the notification path with imService null, which should not throw and should carry the fallback username. A formatter check should also confirm that a known Date formats to the expected minutes and seconds.